Names that come from outside the app, such as attachment or download names, sometimes cannot be used directly as file names. They may include directory parts, characters that file systems reject, or be empty or just "." or "..". Saving files under such names fails or puts them in the wrong place. A single helper should turn such a name into a usable single-segment file name, or report that nothing usable is left.

Right now `FileUtils` has `createUniqueFile`, which takes a nullable `fileName` and uses `File(fileName).name` to keep only the last segment. That handles directory parts, but nothing cleans up the characters that file systems reject. A name that is empty, "." or ".." also gets no special handling. I want a separate pure function on strings, so that callers can clean a name without creating a file. It should also be easy to test without a directory. I take the part after the last '/'. I replace backslash, colon, `*`, `?`, quote, `<`, `>`, `|` and the control characters 0x00–0x1f with "_", then trim whitespace. A null input returns null, and so does an empty, "." or ".." result.

Backslash is replaced rather than treated as a separator, so "a\b" becomes "a_b". A trailing slash leaves an empty string, which gives null. Tests should cover null, "dir/file.txt", a name containing forbidden characters, and a name with surrounding spaces. They should also check that "/", ".." and a blank string each return null. I leave `createUniqueFile` unchanged here. Whether its callers should go through this function first still needs a look.